The view lookups in the text dialog listener, and in the font and background adapters, still wrap each findViewById call in an explicit cast. The casts no longer do anything and lint flags them as redundant. They also pull in an import that is used only for the cast. The aim is cleaner lookups with no change to how the dialog behaves.

In OpenTextDialogClickListener, the dialog's input field is fetched with a cast to EditText. The two buttons, tvYes and tvContinue, are each cast to TextView only so that setOnClickListener can be called on them. That method is defined on View, so the TextView cast adds nothing. Because findViewById is generic, the EditText assignment can infer its type from the variable it is assigned to. Once the casts go, the TextView import has no use and should be dropped as well. The font and background adapter view holders follow the same cast-then-assign pattern for their label, card and image fields, so I am cleaning them up at the same time.

This is only a type-level change at compile time. The same IDs are looked up, the same listeners are attached, and the line that sets activity.dialog still runs before the dialog is shown. If an ID were missing, the result would still be a null dereference, the same as before. I don't expect a new test to be needed. A build with lint that reports no redundant-cast warnings, plus one manual run of opening the dialog, checks the behaviour.